The countdown screen and its sibling fragments still point at an old presenter package. They use a raw numeric resource id for their title, and they take an untyped view model in onPageVMUpdate. Moving them onto the shared presenter base and the typed BaseFragmentMVP makes the view model type checked at compile time. Looking the title up by name keeps it correct when resources are renumbered.

Right now CountdownFragment extends the untyped BaseFragmentMVP. It imports Presenter and PresenterFactory from the o package and builds its presenter lazily through PresenterFactory.instance. onPageVMUpdate accepts Any? and casts to CountdownViewModel, so a null or a wrong type throws. The title comes from getString(2131889419), a hard-coded id that breaks as soon as resource numbering shifts. Info and Option have the same pattern and move the same way, so I keep Countdown consistent with them. I alias common.BasePresenter as Presenter, so the rest of the file's references stay as they are. The factory is reached through getInstance().

I parameterize the base as BaseFragmentMVP<CountdownViewModel> and narrow onPageVMUpdate to CountdownViewModel?. The existing cast then becomes redundant but harmless, and null still throws as the comment says. The title uses the fully qualified R.string.strategic_timeout_title rather than adding another R import. A test should check that the title resolves and that the presenter still starts once, after super.onViewCreated.